When a licence plate lookup finds a VIN that matches two or more car models, the app shows a list of models to choose from. Tapping one fills in the model, but the list stays open. After that, pressing Next takes the user to the car page without the chosen car attached, so the car page and its configuration cannot be shown properly. Picking a model should close the list and carry that car through to the car page and its configuration.

In CarNumFindActivity the item click listener of the multiple-match dialog only calls initCarInfoView and carInfoTemp with the picked CarModelInfo. It never assigns carModelInfo and never dismisses the dialog. The Next handler puts carModelInfo into the intent as "carModel", and the comment there already says a pick from this dialog leaves it as it was, possibly null. So the details page probably gets a null or stale car, and its configuration entry has nothing to work with. My fix is to assign carModelInfo from adapter.data[position] in the listener and call dialog.dismiss() before the two existing calls. I could have carInfoTemp or initCarInfoView set the field as a side effect, but those calls are probably used on other paths too. Setting the field where the user picks keeps it in line with the single-match and model-selection paths. The comment at the Next handler then needs rewording so it lists the dialog pick as one of the places that assign carModelInfo.

For the test, I make two stub carModels entries share one VIN. I temporarily set model 112's vin to LSVAA4180K2000111 and restore it in a finally block, so other tests still see the usual stub data. The test logs in, types the plate 苏A12345, and taps "朗逸 2019款 1.5L 手动风尚版". It checks that no dialog is on top afterwards. It then presses btn_next, waits for CarDetailActivity, opens car_detail_configuration, and expects ParameterConfigurationDetailsActivity, which shows the picked car really went through.